The sea lantern blob feature constants in both feature lists are misspelled "SEALATERN". Every caller has to repeat the typo, and it makes the code harder to search and read. The Java identifiers should be spelled correctly while the feature keeps registering exactly as it does today.

EEFeatureList and SWGFeatureList each declare a sea lantern feature named SEALATERN_BLOB, which is missing an "n". It is referenced from EEFeatureRegistry, from the biome setup in EEModSetup and SWGModSetup (which add it at frequency 3 with LIGHT_GEM_CHANCE), and from RegistrationTest, CommonSetupTest and BlobTest. I'm renaming the field to SEALANTERN_BLOB everywhere. This is a compile-time rename with no change in behaviour.

The registry name string "sealaternblob" has the same typo, but I'm deliberately keeping it as it is. Changing it would change the feature's resource location, and anything that looks the feature up by that ID would probably break. RegistrationTest should keep asserting that the renamed constant is the same object returned by the registry lookup for "sealaternblob". That confirms the rename didn't touch registration. Any other users of the old field name elsewhere still need a look.